The editor-opening setup is duplicated across the tests. ReArrangeTest opens its editor through a helper in MusicTest, and other tests copy the same photo-seeding and wait loop. The setup should live in one shared place. Each test should state its own photos, so the tests stop depending on each other.

Right now addPhotosOpensGrid in ReArrangeTest calls MusicTest.editor().get(). That helper adds three red 64×48 photos to AppData.selectedImagePaths without clearing anything first. It builds PhotoToVideoActivity and waits only until loadedImages holds three entries. So this test relies on a package-private helper of another test class, and that helper assumes clean AppData. StickerTest and PhotoToVideoActivityTest each have their own version of the same routine, and their wait conditions differ slightly.

I'm moving photo selection and editor start into TestSupport. choosePhotos clears both lists and writes square photos, and editor() waits until every selected image is loaded and the latest dialog is gone. Then MusicTest's helper can go. Here I switch to PhotoToVideoActivityTest.open with red, green and blue. Three distinct colours make it clearer that a rearrange screen has something to reorder. The test still checks only that the add-photos button starts ReArrangePositionActivity. I need the Color import for this.